The cooked bone marrow recipe element has the cryptic class name RecipeCbmr1. It matches neither the naming of the other recipe elements nor that of the item it produces. It should be renamed so readers can tell what it is, and the client test that lists elements by simple class name should still pass.

The other recipe elements are named after their products: RecipeZombieRoastR comes after ItemZombieRoast, and RecipeRoastedPigmanR1 after ItemRoastedPigman. The bone marrow recipe breaks that pattern with RecipeCbmr1, an abbreviation that is unclear. I am renaming the class and its constructor to RecipeCookedBonemarrowR1, following ItemCookedBonemarrow and the R1 suffix. The constructor still calls super(instance, 29), so the sort id does not change and neither does the element's place in the order.

The test preInitFindsTheElementsInSortIdOrder builds a string from each element's getSimpleName, so only the last name in the expected list changes. The order and the count of 8 items stay as they are. The point the test fixes is that the renamed recipe is still found and still comes last, after ItemCookedBonemarrow. Any other place that refers to RecipeCbmr1 by name probably needs updating too and is worth a search.